In the update-mark tooltip list, the previous-mark text sometimes shows the wrong color. A row that has a previous mark but no style for it can show the color left over from an earlier row that reused the same view. Each row should show either its own style color or the layout's normal color, whatever scrolled past before.

Right now bindTooltipItem sets textPrevMark's color only when item.getPrevMarkStyle() is non-null, resolving it through ContextCompat.getColor. When the style is null it leaves the color alone. Because the view holder is recycled, the TextView keeps whatever color an earlier bind gave it, so an unstyled row can inherit some other row's style color. The text has the same guarded write, but visibility further down hides the views when there is no previous mark. So stale text probably never shows. The color does show whenever the row has a previous mark and no style.

The fix is to restore a known default on the null path. I take binding.textPrevMark.getTextColors() in the constructor, before any bind has touched it, so it holds the layout's original ColorStateList. I use that instead of hard-coding a color resource, which could drift from the XML and would lose the state-list behavior. I also update the comment. A test should bind a styled item, then rebind the same holder with a previous mark but no style, and check that the text colors equal the original ones.